The methods in this class that record values into files are unreliable. Birth-year values come from the week-based year, so in the last days of December or the first days of January they can be off by one from the calendar year. The writers are never closed, so the text may never actually reach the file. On API 28 and newer, the process-command-line methods fetch the process name but write nothing. The wanted outcome is that every method writes its tagged value on all API levels, and that birth years use the calendar year.

Today each writeBirthYear variant formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed number such as 9083 or 751, and appends "-01-01" and the tag. If the "birth" file exists, it writes the result. Pattern letter Y is the week-based year, and the comment inside the first method already says so. The other methods in the class follow the same shape: the dpi writers, the timeToBirth writers, and the writeProcessCmdline family. Each creates a FileWriter, calls append, and then simply drops the writer.

There are three faults. First, the week-based year is the wrong field for a birth year, because it can disagree with the calendar year around New Year. Switching every pattern to "yyyy" gives the calendar year. Once the code no longer uses Y, the explanatory comment in writeBirthYear is stale, so I drop it. Second, FileWriter buffers its output. Without close, or at least flush, the appended string can stay in memory and the file ends up empty, because opening the writer without the append flag has already truncated it. Every writer in the class needs a close call right after its append. Third, in writeProcessCmdline through writeProcessCmdline5, the SDK_INT >= 28 branch calls Application.getProcessName() and throws the result away. On current devices those methods therefore do nothing, and the javadoc on writeProcessCmdline5 even documents that gap.

For the API 28+ branch I keep getProcessName() as the source rather than reading /proc/<pid>/cmdline there too. The version guard exists because getProcessName() is the supported API from P on, while the older branch is the fallback. I mirror the fallback's write step: check that the file exists, open a FileWriter, append the name plus the method's tag (1379, 9032, 927, 9429, 4538), and close it. The files are "/sdcard/pid_<tag>.txt". I still need to confirm that this matches the path the older branch uses in each method, so both branches land in the same place. I also keep the exists() guard, so nothing is created on devices where the file is missing. That matches the rest of the class. I rewrite the writeProcessCmdline5 javadoc to describe the process command line plus 1379 being written, without the version caveat.

There are a few edge cases to keep in mind. The close call sits inside the try after append, which follows the existing try/catch structure. If append itself throws, close is skipped, and I should decide whether that matters here rather than assume it does not. The year arithmetic gives negative values for large offsets such as 9083, so the written text starts with a minus sign. That is unchanged. getProcessName() could conceivably return null, and string concatenation would then write "null" followed by the tag. That seems acceptable, but it is worth knowing.

The same three faults appear in sibling classes: Compilation94Proto, Alg167Sibling, and the class with writeProcessNameMark. Those need the same treatment: the yyyy pattern, a close after each append, and a real write on the API 28+ branch. Their comments claiming that nothing is written on 28+ should be corrected too. Other files probably follow the pattern as well and still need a look.

A test should pre-create the target file, call each method, and read the file back. For the birth-year methods, the content should be the calendar year minus the offset, then "-01-01" and the tag. Pinning the clock to December 31 or January 1 would confirm that yyyy is used. For the process methods on an API 28+ device, the file should contain the process name followed by the tag. The test should also check that a missing file stays missing.